The byte converter for string lists, and many similar joins across the codebase, call the synthetic defaulted form of joinToString with a bit mask and nulls. These calls are hard to read and easy to get wrong. Every argument should be written out, with no change in the output.

Today StringListConverter2's encode turns the list into bytes through joinToString$default. It passes "," as the separator, null for prefix, postfix and truncated, 0 for limit, and the mask 30, which makes the function fill in those defaults. The trailing null is an unused marker. The delegate, DelegateFunction(this, 4), escapes each item. To see what actually happens, a reader has to decode the mask. I want to call joinToString directly with the defaults spelled out: empty prefix and postfix, limit -1 (no truncation) and "..." as the truncation marker.

The result must match the old one exactly. Items are still joined with commas, an empty list still gives zero bytes, and Charsets.DEFAULT is still used for the bytes. The same rewrite applies to the other joinToString, joinTo and split$default call sites, where the mask often keeps a non-default postfix, so each one needs its own check. A test should cover an empty list, a single item and several items that need escaping, and compare the bytes with the current output.